ResponseInterceptor imports Interceptor, Response, Gson and LogTree from a placeholder "unnamed" package and calls the opaque methods `k` and `error`. It does not compile against the real libraries. It should use the real OkHttp, Gson and Timber APIs and keep its current behaviour: log the response code, return the response.

Right now the interceptor proceeds with the chain's request, logs the response code serialized through `new Gson().k(...)`, and reads the code as the field `proceed.code`. Any Throwable goes to `LogTree.Companion.error` with "Error at request interceptor". None of these names exist in the real libraries. The real types are okhttp3.Interceptor and Response, where `code()` is a method, plus com.google.gson.Gson with `toJson`, and timber.log.Timber, whose Java-side entry point is `Timber.Forest.e(throwable, message)`. I'll map each name onto those APIs and leave the control flow, log tag and message text alone.

RequestInterceptor, the view models and IntercomAnalytics need the same mapping. Some Kotlin files may alias the imports to keep their old local names instead. The main thing to check is that it compiles. A simple interceptor test should confirm that the response passes through untouched and the code still gets logged.